Several Compose screens, this shelf rows content among them, check equality through the opaque helper `b5.j.a`. The translation settings screen does the same with `b5.j.e` as a null-parameter check. Readers can't tell what these calls do. The code should use the standard Kotlin runtime equality and null-check helpers, so the intent is clear and the behavior stays the same.

In this file, each card box writes its key hash only when `composer.O` is set or `composer.N()` differs from the hash. That difference test goes through `b5.j.a`, whose name says nothing. The same pattern shows up across the translation settings, feedback and content helper code. I read `b5.j.a` as a null-tolerant equality check and will use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly those semantics: both null counts as equal, and otherwise it calls `equals`. I'll add that import here.

Before switching, I still need to confirm that `b5.j.a` has no side effects or extra logic. If its semantics differ, the key-hash writes change. I'll replace every call site in one pass rather than adding a local wrapper, so the codebase ends up with a single vocabulary, including `b5.j.e` becoming `checkNotNullParameter` elsewhere. A useful test recomposes one row with an unchanged key hash and confirms the setter is skipped. It then recomposes with a changed hash, and with a null stored value, and confirms the write happens in both cases.